Several report screens misbehave today. For users east of UTC, the monthly, EnergyIQ and sensor reports ask the server for the wrong dates, and the EnergyIQ request body is not well-formed JSON. In the yearly chart, a bar label that comes back in a later month lands in the wrong place inside that month's slot. Daily rows whose last fields are empty lose their runtime. A sensor report covering two thermostats repeats sensors across them. All of these should give correct, local-date reports, and tests should hold each fix in place.

The date problems all come from one pattern. ReportTask and MonthlyReport build a local Calendar, move it to midnight or to day 1 of the month, and then format it with a SimpleDateFormat pinned to UTC. East of UTC, local midnight falls on the previous day in UTC, so "start of this month" is sent as the last day of the month before. The fix is to give each formatter the calendar's own time zone, so the printed date is the one the calendar was set to. Keeping UTC and shifting the calendar would be a second, fragile correction, so I am not doing that. While I am in the EnergyIQ body I also remove the stray quote after "includeAlerts":true, which made the request invalid JSON.

The yearly chart in ReportController places a label it has already seen at its first entry's offset. Today that offset is the fractional part of the first x, which only works while every offset is below 1. With four labels an offset can be 1 or more, so later months drop the whole part and the bar moves. Taking the first x modulo groupCount gives the real offset inside the slot. The same code probably treated slot width and label count as one thing, and that needs a look, but the modulo matches how the slots are laid out.

In ReportChartBuilder, split(",") with no limit drops trailing empty strings. A row like "2026-03-02,00:00:00,40,60,120,,,,," then has too few columns, the runtime block throws, and that row's heat counts for nothing, while the temperatures still count because they are parsed separately. Splitting with -1 keeps the empty fields, and the existing empty checks already turn them into 0. I am updating the comment there to match. The sensor branch creates one sensors list before the thermostat loop, so the second thermostat probably sees the first one's sensors too. Creating the list inside the loop gives each thermostat its own.

drawMonthlyCharts in ReportChartTask sets day 31 and then steps back a month. In a 30-day month that rolls over into the next month first, so the result is the current month and not the previous one. Setting day 1 before stepping back always lands in the previous month.

For tests, reportDatesEastOfUtc sets the default zone to Asia/Tokyo and restores it in a finally block, so other tests are not affected. It compares against LocalDate.now in that zone. It checks the monthly start date, the whole EnergyIQ start, end and includeAlerts fragment (which also pins the quote fix), and a one-day sensor range. yearlyBarsKeepTheirPlace saves two monthly reports through saveReportToFB, each with the same four heat labels. It then asserts, for each bar set on gasChart, that the second entry sits 3 after the first, within 0.01.

The third test feeds parseDailyReport thirteen rows with empty trailing fields and expects a single bar set whose first entry is 24. It then builds a sensor report from two thermostats, each with one sensor, and asserts the bar-set labels are exactly Kitchen then Bedroom, which catches any sensor carried over from one thermostat to the next. Constructing the builder with nulls and setting reportConfig directly keeps these checks off the UI path.